The generated options class that the image-loading code builds on is close to unreadable. It extends a superclass with an unclear name and overrides methods called F, G, H, I, a, b and d, with many overloads sharing one letter. Nobody can tell at a glance which override is fitCenter, which is placeholder and which is error. It also does not line up with Glide's documented RequestOptions API, which the binding adapters and the request manager now call by name. The class should expose the normal Glide option names while every chained call still returns the app's own options type.

Right now GlideOptions extends com.bumptech.glide.p.h_2 and overrides a set of single-letter methods. Each one calls super, casts the result to GlideOptions and returns it. The exception is F(), which calls super and returns this. Overloads are told apart only by their parameter types. For example, a(float) is the size multiplier, a(j_2) is the disk cache strategy, a(int) takes a drawable resource id and a(Drawable) takes the error drawable, while b(Drawable) is the placeholder. Some parameter names and annotations give hints, but the method names give none. The types themselves (j_2, m_2, g_2, h_2, com.bumptech.glide.p.a) are just as unclear.

The need comes from the rest of the image code moving to Glide's real API. The binding adapters are switching to error(), placeholder(), centerCrop(), circleCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(). GlideRequests is switching to asBitmap(), asDrawable() and setRequestOptions(), and it wraps plain options with new GlideOptions().apply(options). GlideRequest gets the same renaming. If GlideOptions keeps its letter names, its overrides no longer narrow anything on the superclass those callers use. Then apply() would not exist under the name GlideRequests calls.

So I rebase the class on RequestOptions and give every override the matching RequestOptions name: lock, fitCenter, centerInside, dontAnimate, circleCrop, onlyRetrieveFromCache, placeholder (both the Drawable and the @DrawableRes int overloads), autoClone, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. The parameter types become Priority, Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>, imported by name. I could add thin named wrappers and leave the letter methods in place, but that doubles the surface. It also keeps a mapping that only this file understands, and the wrappers would not be real overrides of the new superclass. A straight rename keeps @Override meaningful, so the compiler confirms each name exists upstream with that signature.

I need to be careful with the overloads, because the mapping is by parameter type and position, not by letter. a(int) goes to placeholder(int), not error. a(Drawable) goes to error and b(Drawable) to placeholder. b() becomes autoClone and b(boolean) becomes onlyRetrieveFromCache. a(boolean) becomes skipMemoryCache. The two strategy overloads split into diskCacheStrategy and downsample. The generic a(h_2<Y>, Y) becomes set(Option<Y>, Y). lock() keeps its odd shape: it drops super's result and returns this. The class comment about the ClassCastException risk still applies unchanged to every casting override.

Other places move with this. GlideRequest has the same overrides and needs the same names. GlideRequests' as() builds GlideRequest with this.glide and this.context, and it stores options through setRequestOptions with the GlideOptions wrap. The binding adapters need imports for DiskCacheStrategy, SimpleTarget and Transition. The generated app module class in com.bumptech.glide wires GlideApp.with to GlideRequests through its request manager factory. Any other callers of GlideOptions letter methods in the project probably need the same update, and I should search for them.

A test should check that each chained call on GlideOptions returns a GlideOptions instance, so none of the casts throws. It should check that lock() returns the very same instance. It should check that placeholder(int) and error(Drawable) set the placeholder and error fields rather than swapping them. It should also check that passing a plain RequestOptions through GlideRequests.setRequestOptions ends up stored as GlideOptions with the original settings applied.